The pattern variables in UltramanRakiasuOpportunityProcessProcedure carry arbitrary numeric suffixes (_livEnt6, _livEnt17, _livEnt110 and so on). The numbers mean nothing, and they do not match the names the same method already uses further down, such as _entity in the effect-removal block. Reading, comparing and editing these near-identical lines takes more effort than it should, and copying one line elsewhere brings its odd suffix with it. I want the names to say what each pattern binding is for and to be consistent across the method. Its behaviour must stay exactly the same.

The method runs a long series of guarded calls. For each one it checks that entity is a LivingEntity and that its f_19853_ level returns false from m_5776_(), and then calls m_7292_ with a MobEffectInstance. Most effects last 20 ticks. f_19611_ lasts 99999 ticks. FLY lasts 40 ticks and uses the three-argument constructor. f_19616_ lasts 99999 ticks at amplifier 34 and is applied only when m_21023_ reports it absent. After that, a four-slot armor comparison against the ULTRAMAN_RAKIASU_OPPORTUNITY pieces decides whether effects get removed, and a final check on ULTRA_ENERGY guards the item-removal section. Every one of these instanceof patterns binds a variable with a different meaningless number. The removal block just below already uses a plain _entity in its own checks.

Each numbered name is a fresh identifier, but nothing needs it to be unique. The binding from `entity instanceof LivingEntity x && ...` is scoped to that if's own condition and body. Sibling if statements can therefore all use the same name without clashing. So I can pick names by role. _entity is for the "apply an effect" guards, which matches the existing removal code. _livEnt is for the negated has-effect checks on f_19616_ and ULTRA_ENERGY. _entGetArmor is for the armor-slot reads.

There are two scoping cases I need to be sure of before reusing names. The first is the negated form, `if (!(entity instanceof LivingEntity _livEnt && ...)) if (entity instanceof LivingEntity _entity ...)`. A binding from a negated condition only leaks past the if statement when the then-branch cannot complete normally. Here it can, so _livEnt does not leak. The inner guard also uses a different name, so nothing shadows. The second is the armor chain, where four conditional expressions of the form `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.f_41583_` are joined with &&. A ternary's pattern binding is visible only in its true arm and is not introduced outward. That means four identical names in one && chain do not conflict. If either rule were wrong, the compiler would reject it, so a clean compile is the real check here.

I am deliberately not folding the repeated guards into one `if (entity instanceof LivingEntity e && !e.f_19853_.m_5776_()) { ... }` block, and I am not writing a helper either, even though the repetition invites it. That would be a structural change to the procedure. It would also make this file look different from its siblings, which follow the same one-guard-per-effect layout. A rename keeps every condition and call in place. The comments stay accurate, and the method stays easy to compare line by line with UltramanRakiasuPowerUpProcessProcedure.

The same numbered-name pattern appears in the related procedures: the PowerUp process, FormProcedure's chest checks, GeneralSkillKeyProcedure's cooldown check, and the skill checks in RakiasuSkill2Procedure. Those should get the same treatment in the same pass so the naming convention really is consistent. Any other Rakiasu procedures probably still need a look for the same thing.

Nothing observable should change, so a test should pin down the current behaviour. Run the procedure on a LivingEntity on the server side and check the effect set it receives: f_19603_ at amplifier 4, f_19600_ at 29, f_19616_ at 34 for 99999 ticks, and FLY for 40 ticks. Check that an existing f_19616_ is not replaced. Check that taking off any one armor piece still triggers the removal branch. Also check that a non-living or client-side entity gets nothing applied.